The time-keeping class that tracks the best known true time from NTP or a GPS fix is hard to read. Almost every line spells out fully qualified names for Android, Java and SDK types, so the important logic, such as the sync throttle, the 8-hour staleness check and the choice between GPS and NTP, is buried in package noise. I want the file cleaned up so the logic reads plainly, with exactly the same behaviour and public surface, because other parts of the SDK depend on it.

Right now the class names every external type except TimeInfo and TimeSources by its full path. Examples are android.os.SystemClock in the elapsed-time arithmetic, android.os.Build in startSync, android.os.AsyncTask as the superclass of SyncTask, android.location.Location in updateFromLocation, and java.util.Date and java.util.TimeZone in the logging and offset code. It also does this for project types: NetworkTestManager for config and the shared TimeKeeper, ThreadManager for the executor, TimeFormat and DateTimeParts for the formatted fields. It even does it for types that need no qualification at all, such as java.lang.Void, java.lang.Exception, its own class TimeKeeper, and the same-package NtpClient. The logic is correct, but long wrapped expressions like the SystemClock differences in getTimeInfo and getCurrentTimeMillis are harder to scan than they need to be.

The fix is purely about naming. I'll add single-type imports for the external classes (Location, AsyncTask, Build, SystemClock, TimeFormat, NetworkTestManager, ThreadManager, DateTimeParts, Date, TimeZone) next to the existing TimeInfo and TimeSources imports. Then I'll use simple names everywhere. java.lang types and same-package types like NtpClient and TimeKeeper need no import. I won't use wildcard imports, because explicit single-type imports keep each dependency visible and avoid ambiguity if a package later gains a class with a clashing name.

Name resolution is where this could go wrong, so it is the edge case I need to check. A single-type import beats a same-package class of the same name, so importing Location, Date, TimeZone and the rest keeps the meaning even if com.startapp.networkTest.time has a class with one of those names. The unimported names are riskier. Void and Exception now resolve through the package before java.lang. If this package declares its own Exception or Void, the catch clause or the sync return type would silently change meaning. That still needs a look before I drop the java.lang prefix. NtpClient must really be in this package, which the old fully qualified name suggests.

Nothing else changes. SyncTask stays a raw AsyncTask. The plausibility window on the NTP timestamp, the 30000 ms throttle, the 28800000 ms staleness threshold and the offset conversion keep the same constants and comparisons. The unused StringBuilder built from the Date stays as it is. TAG keeps its unclear value "b", and I'm not renaming fields or touching the order of the ntpSynced assignment, which comes after the anchor and time are stored.

No callers need updating, since public signatures are unchanged. updateFromLocation still takes an android.location.Location, only spelled differently, and getTimeInfo and getCurrentTimeMillis keep their static signatures. The main thing to confirm is that the file compiles cleanly with no unused or conflicting imports, and that no other file relied on anything here.

For tests, the build is the first check. Beyond that, existing behaviour should be pinned. With no sync, getTimeInfo reports TimeSources.Device and IsSynced false. After updateFromLocation with a fix, the source becomes GPS and the reported time advances by elapsed realtime. A null location still throws without changing any fields. TimestampOffset still matches the default zone offset in hours. If those tests pass unchanged before and after, the cleanup is behaviour-neutral.